The user account model has misleading field names. What it calls "name" actually holds the login provider's user id, "role" holds the login provider (Google, Facebook, Apple), and "displayName" and "photoUrl" hold the first and last name. This makes the social sign-up request and the stored login details hard to read and easy to get wrong. For example, the comment on request 72 describes a role and a photo URL that are never sent. The model should name these values for what they are. What is sent to the server and what is saved on the device must stay exactly as it is.

Today `UserAccount` keeps `name`, `role`, `displayName` and `photoUrl`. The login flows fill them with other things: the Apple uid, Google id or Facebook id goes into `name`; the `LoginProvider` goes into `role`; the given and family names go into `displayName` and `photoUrl`. `registerSocialAccount` then builds request 72 from these fields in this order: email, role ordinal, name, country, display name, photo URL. On success it writes `pid.store` from `getName()` and `platform.store` from the role ordinal. The code runs correctly. Only the vocabulary is wrong, and the doc comment repeats the wrong vocabulary.

I could just fix the comments, or add correctly named accessors beside the old ones. Neither removes the trap, because anyone reading `getPhotoUrl()` will still assume it is a URL. A straight rename to `providerUserId`, `provider`, `firstName` and `lastName` lets the compiler point out every caller. So I rename the fields, getters and setters, and update the doc comments, including the one on request 72 in this activity.

Behaviour has to stay byte-identical. The parameter positions and the values in them stay the same. The guard still requires the user id, email and provider to be non-null before anything is sent, and otherwise `success` stays false and the failure alert shows. The first and last name getters still return an empty string when unset. The user id and email getters still return null. The preference keys `pid.store`, `email.store` and `platform.store` keep the same names and the same ordinal encoding. This matters because `SaveAccountTask` (request 73) and `TwoFactorActivity` write those same keys, and `LoginActivity` sends the same email, ordinal and id triple in request 71. All of those callers move to the new accessors together. Other files that use the old names probably need the same treatment and still need a look.

A test should pin down that request 72 receives email, provider ordinal, provider user id, country, first name and last name in that order. It should check that the empty string still appears when a last name is missing, as with an Apple display name that has a single word. It should also check that the stored preference values match what was stored before the rename.